The provider's folder helpers are split across several small classes: folder URIs, item URIs, pending-command checks and folder-row lookups each live in a different place. Callers have to know which class holds what. I want one provider-level helper to own all of these, with every caller using it, while folder lookups, auto-sync queries and pings behave exactly as before.

Today the engine's FolderHelper, which extends FolderContract, gets the folders table URI for a kind from FolderUris.foldersUri in three places. One is the cursor loop that walks folder kinds and optionally promotes suspended folders. The other two are getAutoSyncFolderIds and getAutoSyncIds, which then assert the URI is not null. As these helpers move into one provider class, FolderUris goes away and these calls must point at the new home. That home is also named FolderHelper, in the provider package. Inside this class the simple name FolderHelper means the engine class itself, and Java has no import aliasing. So I use the fully qualified name at each call and drop the FolderUris import. Renaming either class would ripple through many callers, so I avoid it.

PingRunner, MailMessageQueries, FolderTreeUI and MailSearchController need the same fully qualified treatment, because they already import the engine FolderHelper or sit next to it. AttachmentStatusListener can import the provider class directly. The main risk is that the new foldersUri maps kinds differently, especially which kinds return null, since the assertion depends on that. A test should check, kind by kind, that the URI is the same as before. It should also check that getAutoSyncIds returns the same rows with suspendedToAuto both true and false.